Several Robolectric tests, including TravelAppTest's Play Store link test, register a fake browser or maps app by building a ResolveInfo and ActivityInfo by hand each time. This repeated boilerplate should be shared so every test fakes an intent handler the same way and stays short.

In TravelAppTest the store-link test turns on checkActivities(true) so that starting an activity fails unless something resolves the intent. It then builds a ResolveInfo whose activityInfo has package "com.example.browser" and name "Browser", and registers it through the shadow package manager with addResolveInfoForIntent. MoreTest and MapTest repeat the same block. The only input that matters is the package name, so the block belongs in TestSupport as a single call taking the intent and the package name. That helper can reach the application through RuntimeEnvironment and can derive the activity name from the package.

Putting the helper in TestSupport, rather than on a per-test base class, fits where openFromHome and the other shared helpers already sit. Once the call is replaced, the ActivityInfo and ResolveInfo imports in TravelAppTest are unused and should go. The assertion stays as it is: the started activity's data must equal the Play Store URI. That still checks that the click resolves and launches the intent.